AppUtils has several helpers that hand work to the UI thread, and callers pick among them inconsistently: postOnUiThread, runOnMainThread and runOnUi. This makes call sites harder to read and review. All callers, including the PushFragment script runners, should use one name for this.

In PushFragment, the push-active and push-inactive callbacks build a RTWidget script with Uri.encode(id). They hand a WebViewScriptRunner to AppUtils.postOnUiThread. Elsewhere in the project the same job is done through runOnMainThread or runOnUi. The app is settling on runOnUiThread as the single entry point, so these two calls should use it too. I am only changing the name here. The owner null check stays as it is, and so do the encoding and the script text.

What I still need to check is whether postOnUiThread always posted the task or ran it at once when already on the UI thread. If runOnUiThread runs immediately on the UI thread, the WebView call could run earlier than it does now. That probably matters little for a callback that likely arrives off the main thread. A test should confirm that the script reaches the WebView on the UI thread, and that nothing runs once the fragment reference has been cleared.